The text-transparency setting is applied to the GL colour on every frame, even when the caption is not drawn, such as in low-power mode or outside its display window. The tint should be set only around the text draw, so frames without text make no needless colour changes.

At the end of the frame, after the flag is drawn, the render code sets the colour to white with alpha 1 − Settings.textTrans/100. It then checks whether textTexture exists, whether isLowPower(2) is off, and whether the current time modulo TEXT_CYCLE is under Settings.textTime. Only then does it draw the text quad, and afterwards it always resets the colour to opaque white. The state left for the next frame ends up the same either way. But on every frame where the text is hidden, two colour calls do nothing useful, and a reader cannot easily tell that the tint belongs only to the text.

I will move the tinted glColor4f and the reset to opaque white inside the text branch, around drawQuad. I will also add a short comment saying that textTrans is a transparency percentage. The alpha formula stays the same, and so does the final opaque state after the text is drawn. A test driving the recorded GL calls should check two things. With text visible, the quad is drawn under the computed alpha and the colour is then reset to 1. With text hidden, there is probably no colour call at all at that point.